The island manager has small bits of needless clutter. Island creation copies the coordinates and claim radius into throwaway locals before scheduling the chunk claim. Schematic placement rebuilds the template size as a fresh BlockPos just to read its dimensions. This is part of a broader cleanup pass, and behaviour should stay exactly as it is today.

Right now island creation copies coords[0], coords[1] and config.islandClaimRadius into islandX, islandZ and claimRadius. Those names are used only once, in the call to scheduleChunkClaim, so I can pass the values in directly and get the same call. In the schematic placement code, template.getSize() is already a Vec3i carrying the x, y and z. Rebuilding it as a new BlockPos, by calling getSize three times, adds nothing. The code only reads getX and getZ from it to work out startX and startZ. I'll hold it as a Vec3i instead, which means adding the net.minecraft.core.Vec3i import. BlockPos is still needed for placePos.

The lobby placement elsewhere builds the size the same way, so it should get the same treatment to stay consistent. None of this should change behaviour. The integer halving and the placement coordinates come out the same. A test only needs to confirm that placePos and the claimed chunk area are unchanged for a known template and set of coordinates.